Several Robolectric test classes, such as the live share, gift send, show-end and group jobs tests, each carry their own private copy of the same polling helper. One variant advances the main looper's clock and returns a non-null value; another only idles the looper and checks a boolean. The copies can drift apart, and each gives up after the same fairly short number of tries, so slow steps can fail a test spuriously. I want one shared way to wait for a condition or a value across the suite, with a more generous timeout, and the duplicated copies gone.

Right now LiveShareTest has a private static waitFor that takes a Supplier<T>. It loops up to 200 times. On each pass it calls idleFor(Duration.ofMillis(25)) on the main looper's shadow, reads the supplier, and returns the value if it is non-null. Otherwise it sleeps 25 ms and tries again. After the last try it throws AssertionError("timed out"). GiftSendTest and LiveShowEndTest hold identical copies. GroupJobsTest has a boolean version that only calls idle() and does not move the clock, and it also has its own view finder. TestSupport already provides a shared waitFor(BooleanSupplier) with that same idle-only loop.

I need to keep the two flavours separate. The value-returning one advances virtual time, and callers such as the share sheet and the end panel probably rely on delayed posts firing. The boolean one only drains what is due. Adding a Supplier overload named waitFor next to the BooleanSupplier one would make lambdas like `() -> infos.get() != null` ambiguous for javac. So I am giving the value version its own name, waitForValue, and putting it in TestSupport next to waitFor. I am also raising both loops from 200 to 800 iterations so the shared budget covers slower paths. Each test class then drops its private copy and statically imports the shared one. Imports that only the copies used also go: Looper, Duration and Supplier here. WindowManager looks unused here too. LiveShowEndTest still calls idleFor directly, so it keeps Looper and Duration and only loses Supplier.

In this file every call site maps one to one onto waitForValue, including the inRoom check that returns page purely as a non-null marker. The lambdas stay the same. GroupJobsTest should switch to TestSupport's waitFor and find, and that relies on the shared find matching its old text-search behaviour, which I still need to check. Other test classes may have their own copies as well and should be converted the same way.

There is no new behaviour to test beyond the suite itself. The existing tests should still pass, and LiveShareTest should still assert that a chooser intent appears whose extra text starts with "Shared Anchor " and ends with the room id. A timeout should still surface as AssertionError("timed out"), now after 800 tries instead of 200.